The station detail screen no longer builds against the current networking client and analytics helper. The departure-refresh call and the favourite-tracking calls use method names those classes no longer offer, and the refresh callbacks log at a level Timber probably does not provide. The screen should compile again, refresh departures and track favourite toggles exactly as it does now.

Toggling a favourite station or line commits the Realm transaction and then calls analytics.trackFavorite with the activity, "station detail" and "station" or "line". onRefreshRequested sends the station name as CommaSeparatedValues through rxLovely.refreshDepartures. It ignores every emitted list. On completion it logs, deletes marked departures and adds filters for new types. On error it only logs and leaves the content alone. The client's methods now follow a fetch/update naming: other screens move to fetchUser, updateUser and fetchOffers. The analytics method for this event now takes a name that says it records a toggle. Both loggers use Timber.b, which probably is not a real Timber level.

I'm updating these call sites instead of adding aliases under the old names. Aliases would keep two vocabularies alive in RxLovely. The arguments and callbacks stay as they are, but I still need to check that fetchDepartures takes the same CommaSeparatedValues and an Observer<List<String>>. I'm using info for both the success and failure logs. The failure path has no throwable in its message and deliberately changes nothing on screen. A test should check three things: completion still deletes marked departures and adds filters, an error leaves the view untouched, and each toggle records exactly one event with the right "station" or "line" label.